The flight review screen has accumulated a lot of noise that makes it hard to read and maintain. Logo URLs are built through a throwaway string that is "cleaned" with replace calls that never match anything. Fares go through pointless round trips between int, String and double. There are redundant casts and objects created only to be overwritten at once. I want this code tidied so each step says plainly what it does. Logo URLs, the amount passed to the passenger screen, fare-change decisions and the fare rules text must all stay exactly as they are now.

Right now every itinerary block in the onward and return loops builds a variable called `servelt`. It starts as an empty string, gets `replace("''", "")` called on it, has ".png" appended, and is run through the same replace again. The existing comment already says this: the replace never matches, so `servelt` is always ".png". It exists only to be appended to connectionUrl + "assets/airlineImages/" + airlineCode. I can write ".png" directly in the Picasso load call in all four places. I'll shorten the comment so it only describes the resulting URL. The placeholder and error drawables stay no_logo.

The fare handling has the same kind of clutter. `travellFare` is turned into a string with Integer.toString, parsed back with Double.parseDouble, then passed to Double.toString. Since travellFare is an int, Double.toString(travellFare) widens it to double and gives the same "8100.0" form the comments promise. The same holds for `fareChangeAmount` before the d4 PassengerDetails intent. `farechange1` and `farechange2` are filled with Integer.parseInt(String.valueOf(firstflightfare)) and the equivalent for secondflightfare. Given that parseInt succeeds on them, those fares are probably ints, so a plain assignment into the double fields is an ordinary widening with the same value. If either one turned out to be a String the direct assignment would fail to compile, but a double would compile and behave differently, so the compiler settles only the String case for me. The combined total is wrapped as Integer.valueOf((int)(farechange1+farechange2)) and then unboxed straight into an int. The cast alone gives the same truncation, so 7900.75 still becomes 7900 and the comparison with travellFare is unchanged.

A few smaller things go too. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. In the baggage handler, `resultJsonObject = new JSONObject()` is overwritten on the very next line by getJSONObject("baggageAllowance"), so the extra allocation can go. In the fare rules handler, an empty string `s` is built up with `+=` and then used once. Passing the stripHtml result plus "\n" straight to setText gives identical text.

I'm choosing to delete these rather than pull them into a helper for URLs or fare formatting. The code is really saying that the intermediate steps are inert. Adding a new abstraction would be a bigger change than a cleanup should be, and it would make it harder to confirm that behaviour is preserved. The long repeated JSON path chains into segments and itineraries are also duplicated, but I'm leaving them alone this time to keep the change easy to review.

The edge cases I'm watching are the JSON null fallbacks for totalFare. Both the "null" branch and the "isFareChange false" branch still assign the searched fare, only without the string round trip. In the URL, airlineCode is still concatenated without any change. The backToSearch alert paths are untouched.

A test should pin the observable outputs. The "amount" extra should read "8100.0" for a searched fare of 8100, and "7900.0" when farechange1 is 4800.0 and farechange2 is 3100.75 but travellFare differs. The direct d3 path should be taken when the truncated total equals travellFare. A logo request should go to connectionUrl + "assets/airlineImages/" + code + ".png". A fareRules object like {"General":"<b>No refund</b>"} should still display "General":"No refund" followed by a newline.